The help-centre question list in the Me section should show each entry's time as a full readable date-time (year-month-day hours:minutes:seconds), the same way the message-centre list should. The test needs to check this, so a raw or badly formatted timestamp gets caught.

The help-list test in QrCodeAndHelpTest builds the activity and reads the first four rows of list_content. It checks that "如何申请退换货？" appears, then clicks row 1 and expects WebToolsActivity to start. Nothing checks the tv_time field. A raw epoch value or an empty string in that field would pass unnoticed. The message-centre test in ShopListsTest is getting the same check, so both lists should show times in one format.

I read tv_time from row 0 and match it against "2024-0\d-\d\d \d\d:\d\d:\d\d". That locks in the year, a zero-padded month and day, and two-digit hours, minutes and seconds. I pass the actual string as the assertion message so a failure shows what was rendered. This needs a TextView import. Pinning 2024 and a single-digit month probably depends on the test data's dates, so I still need to check the fixtures. The app-side formatting is a separate change I have to confirm.